The load-more listeners in the booking order list, and in the other paginated lists, implement a callback type whose names are unreadable: e_2.a_2 with a method a(). Point them at the recyclerview adapter library's load-more listener under its real name, so the paging code is readable and compiles against that library.

Right now LoadMoreListener in the booking package implements com.d.a.a.c.e_2.a_2, and its single method a() calls loadMoreTypeThree on the BookOrderListPresenter. Nothing about e_2.a_2 or a() tells a reader that this is the hook the wrapper calls when the user scrolls to the end of the list. The callback is probably LoadMoreWrapper.OnLoadMoreListener from the com.zhy recyclerview adapter library, whose method is onLoadMoreRequested. So I'll implement that interface directly and rename the method. The body stays as it is, always loading the next type-three page.

This can't be done in one file. RetryListener and RefreshListener in the same package use the same interface. So do the coupon, bag, park-record, collection, feedback and invoice listeners. They all have to move together. The fragments that build the wrappers and adapters, like FeedbackRecordListFragment, need their adapter, wrapper and RecyclerView calls switched to the library names too. Otherwise types won't match when a listener is handed to the wrapper. A test should check that firing the wrapper's load-more callback reaches loadMoreTypeThree.